The UI test helper can read the screen's texts, click, and type, but it has no way to scroll. The listen report's daily song list runs past the visible area, so its expand/collapse toggle and the rows past the fold never show up. Tests need to scroll the report until a given label appears.

Today the screen helper reads texts from the semantics roots, clicks by label, types into fields and settles. It only sees what is already laid out on screen. The new report test puts sixteen songs into one day and then needs to reach the "展开全部 16 首" toggle and later "收起". Both sit below the fold in a scrollable list. I'll have the helper drive scrolling through the semantics ScrollBy action rather than injecting swipe gestures. That matches how it already works through semantics nodes, and it doesn't depend on touch slop or timing. I take the topmost root, since the report is probably a dialog or sheet above the main window. Then I search depth-first for the first node that offers ScrollBy, which is the outermost scroller.

Each step scrolls by 800 and settles for 300 ms. The loop stops after 20 tries, once the label appears, or when no scroller is found, so a missing label fails the test instead of looping forever. The return value is the final check of texts. A test should confirm that the toggle becomes visible and that the sixteenth song stays hidden until the toggle is clicked.